On the city selection screen, tapping the location header while it still says "定位中..." (locating) or "获取定位失败" (location failed) treats that text as a city. The app then moves on to community selection for a city that does not exist. Tapping the header in those two states should do nothing.

The headerClickListener reads the header's tv_city_name text and passes it straight to presenter.setSelectHint. It also stores it in selectedCity and switches tvTitle to the select_community string. The old comment says the text is whatever setLocation or initLvCity last wrote there. That includes the locating placeholder and the failure message, which are probably written somewhere in this file, so a tap before location resolves, or after it fails, moves the user into community selection with a bogus city name.

The simplest fix is to return early when the text equals either of those two strings, using contentEquals on the CharSequence. An alternative is a separate flag recording whether location has succeeded. That would be sturdier, but it touches every place that writes the header. The string comparison does mean both literals must match exactly what is written to the header, so I need to check those writes, and any translated resource, for the same text. A test should check that tapping in either state leaves tvTitle and selectedCity unchanged and does not call the presenter, while a real city name still proceeds.